The entry edit dialog's button wiring no longer builds against the rest of the app. It still expects the old entries view model type, and on cancel it calls a refresh method the adapter probably doesn't offer. The dialog should take the same view model the fragment and App pass in, and cancelling should still redraw the list before closing.

Right now EntryDialogShowListener imports EntriesViewModel, keeps it in a field, and takes it as a constructor parameter. App.showEntryEditDialog and EntriesFragment now work with EntryViewModel, so the call that creates this listener no longer type-checks. The fix is to switch the import, the field and the constructor parameter to EntryViewModel. The argument order stays the same, so the caller in App needs nothing beyond its own type change. The click listeners that read viewModel from this object, such as PraeToggleClickListener, probably need the same type change. I still need to check them.

For the one action whose cancel button also refreshes the adapter, the handler calls adapter.refresh(). That is probably not a method on EntriesAdapter. I could add a refresh() wrapper to the adapter, but notifyDataSetChanged() is the standard RecyclerView.Adapter call that rebinds every visible row. Calling it directly adds nothing new to the adapter. The order stays as it is: first the rebind, then dialog.dismiss(). Cancel buttons for the other action codes keep their current behaviour.

A test should check three things. The project compiles. Cancelling in that action notifies the adapter before the dialog is dismissed. The other action codes wire their buttons exactly as before.